On the photo detail screen, a failed copy of a photo to storage can leave a half-written file behind. The caller may then offer that file as the wallpaper source. The asset streams opened to set the wallpaper are also never closed. A failed save should leave no file, and each stream should be released whether or not setting the wallpaper works.

Today, when saving the photo throws an IOException, the catch block only prints the stack trace. Whatever bytes reached saveFile stay on disk. Nothing tells a caller that the copy is incomplete, so a later path could treat it as a valid image to hand to the wallpaper flow. The fix I want is to delete saveFile in that catch, so a failure leaves no file at all. In both wallpaper branches, photoStream comes from getAssets().open(photoPath) and goes to WallpaperManager.setStream, but nothing ever closes it. That leaks a handle on every attempt, and the leak is worse when setStream throws.

I am wrapping setStream in try/finally and closing in the finally. I am not restructuring the outer catch that resets wallpaperPending. That way the existing failure handling stays exactly as it is, and the stream closes on both the success and the IOException path. A try-with-resources would also work, but the narrow finally keeps the change small and keeps the current catch as it is. I still need to check the sibling gallery activity, which likely has the same copy-and-stream code and may need the same treatment. A test should check two things: that an IOException during the save leaves no file at the target path, and that the asset stream is closed even when setStream fails.